The custom text view reads its animtext styleable attributes (animation colour, animation text size, normal text size) through a resource class in an unrelated package. This is inconsistent with other custom views that are moving to the app's own `cn.gm.u3d.R`. It should resolve them through the app's R class so the attributes resolve reliably.

Right now `readAttributes` in xxucourhg0 imports `com.alipay.sdk.m.wxapi.fra3` and pulls `styleable.animtext` and its three indices from it, reading `animTextColor`, `animTextSize` and `normalTextSize`. Other classes point at a `fra3` in more than one package, such as `m.launch` in RoundCornerHelper and `jsonviewer` in BannerAdView. Resource lookups spread across these holders are hard to follow and easy to get out of step. The same cleanup is switching those files to `cn.gm.u3d.R`, so this view should use that class too.

The fix is to swap the import and qualify every styleable reference with `R`. It is worth checking that `cn.gm.u3d.R.styleable` really declares `animtext` with `animTextColor`, `animTextSize` and `normalTextSize`. If it doesn't, compilation fails, which is the best outcome. The defaults of 0 and the `recycle` call stay as they are. Other users of `com.alipay.sdk.m.wxapi.fra3`, like mndxabr9 and awpwjpmko6, need the same treatment. A layout-inflation test should confirm that XML-set values for all three attributes come through.